Two tests in DeviceAuthListActivityTest repeat the same long setup word for word. One checks that authorising an offline device opens its detail screen. The other checks that the first tap on the play-time title shows the rules. Each saves a shop device, registers it on the fake server, opens the list, waits for one row and lays the list out by hand. Only the device number and the view tapped differ. I want that shared opening done in one place, so each test reads as just what it checks. Adding more single-row tests should not mean copying it again. Test behaviour must not change.

Right now both single-device tests do the same opening. Each inserts a DeviceEntity into the deviceDao with isShop "YES" and adds a "device" record with the same id and ledType "common" to the server store. Each builds DeviceAuthListActivity and waits for the rvDeviceAuthList adapter to report one item. Then each measures the list at 1080 by 1920 and lays it out, so that getChildAt(0) returns a real row. Only after all that do the tests differ. One clicks tvDeviceAuthStatus and then picks the "connect" option in the dialog. The other clicks tvDeviceAdDuringTitle and waits for the rules text.

I'll pull that opening into a private helper that takes the device id. It will return both the activity and the laid-out first row as a Pair. The first test needs the activity for getString when it finds the dialog option, so it destructures both. The second only needs the row and can take .second. I could return only the activity and let callers look up the list again. That would leave the fragile part, the measure, layout and getChildAt, in every test, and that is the part most worth sharing.

One ordering detail matters. The play-time test puts duringRules into the server store before the activity opens. The helper creates the activity itself, so that line has to stay in the test ahead of the helper call. Otherwise the value would be set later than it is today. The helper's own order stays the same: database first, then server, then the activity. The assertTrue on waitFor also moves inside it, so a row that never appears still fails at the same step. The helper expects exactly one item, which fits both callers.

The view type I return is android.view.View, written fully qualified because View is probably not imported here. That would be worth a quick check so I don't add an import the file doesn't need. DeviceGroupDetailActivityTest is getting the same treatment for its playlist side swap, so this keeps the two test files alike.

No behaviour under test changes, so no new assertions are needed. Both tests should still pass unchanged in what they assert. The first still ends with the detail screen opening for DT00000094. The second still waits for a dialog that shows the rules title. If either starts failing, the likely cause is a change in setup order, so that is what I'll compare against today's version.